The focus-helper API has been renamed project-wide. FocusManager's gain/lose calls are now called focusIn/focusOut, and ScrollUtil's position scroll is now scrollTo. This popup still calls the old names, so it no longer builds. It should follow the new API so the bottom menu keeps its focus scaling and scrolling behaviour.

In TencentBottomMenuPopup, the focus-change handler calls FocusManager.getInstance().onFocusGained(v, false) when a view gains focus. When it loses focus, the handler calls onFocusLost(v, false) and then refreshSelectColor(). scrollDefinitionToSelected calls ScrollUtil.scrollToPosition with the definition grid and definitionAdapter.getSelectedPosition2(). Most of the other callers, like the grade adapters, PlayerFrameLayout and SelectStyle1Adapter, are moving to focusIn and focusOut with the same arguments, so this file has to move with them.

I'm keeping every argument as it is, the false flag included. The popup shouldn't pick up a different default just because the method name changed. The mapping is one-to-one and nothing around the calls moves, so reportEvent and refreshSelectColor still run in the same branches. I assume the two-argument overload exists under the new names; other callers use focusIn(v, false), but I still need to check that ScrollUtil.scrollTo takes (grid, int). The real test is that the module compiles. After that, a quick manual check should confirm the menu items still scale and the definition grid still scrolls to the selected entry.